The SVG path parser draws several paths wrongly. A quadratic curve (Q/q) comes out with the wrong shape, and a smooth quadratic (T/t) is handled as if it closed the path. A relative moveto (m) leaves the closing point of later subpaths in the wrong place. Numbers that repeat an H, V, S, Q, T or A command without the letter again are not read as that command. Paths written this way, as many tools export them, should render as the SVG spec describes.

Four separate faults in the path loop explain the symptoms. When a number appears without a command letter, only m/M and l/L carry over as the implied command. Every other command falls to the else branch, which advances the tokenizer and resets prevCmd, so "h 10 20" or a chain of Q coordinates is misread. The T/t case has no body and falls through into the Z/z handling, so a smooth quadratic closes the subpath. For relative m, subPathStartX/Y get the offset added to the old subpath start. They should take the new current point, which is what the absolute branch does.

The Q branch is wrong because it builds a cubic whose first control point is the reflected ctrlPoint, a smooth-curve formula. It passes the quadratic control point straight through as the second cubic control. I'll keep emitting cubicTo and degree-elevate properly: the first control sits two thirds of the way from the current point to (x1,y1), and the second two thirds of the way from the end point to (x1,y1). Calling path.quadTo would also work, but the elevation keeps the existing structure. For T, I reflect ctrlPoint about the current point, draw a quadTo, and store the reflected point as the new ctrlPoint so T chains work. That depends on the Q branch leaving ctrlPoint at its quadratic control, which it probably does. I should also check what ctrlPoint holds when T follows a command that is not a quadratic.

Tests should cover Q and T endpoints and control geometry, chained T segments, implicit repetition for each newly repeating letter, and "m … z" followed by a second relative subpath closing back to the right start.